Tuning values such as the KMC2 chain length, the reservoir-sampling random bound, the k-means convergence threshold, logging intervals, recall sample size, reducer CPU and builder thread counts are written as bare numbers across many classes. Each is hard to find and change, and shared values can drift apart. They should live in one central, named place.

In the KMC2 generator, chainLength starts at a hard-coded 20. The sampling loop draws random.nextInt(1000000000) and keeps row i when randomValue % (count - i) < sampleNum. Other classes repeat the same pattern. The k-means aggregator compares against 0.05. Three reducers log every 10000 records. Recall code uses 2000 in the tool, the worker and OdpsUtil. Builder params set 15 threads for each algorithm. Nothing ties these copies together, so changing one can leave the others stale.

I will add named fields to the existing common Constants class and replace each literal with a reference. The values must stay the same, so behaviour does not change. The chain length must still be an int for the later clamp to the record count. The sample bound passed to nextInt must be an int and positive. The serialize step stays a long for Math.min. The reducer CPU is passed to job.set next to other string values, so that constant is probably a String. Tests should check that each constant equals the old literal, that a fresh generator still starts at chainLength 20, and that sampling picks the same rows for a fixed seed.